The indexer has several robustness problems. On startup it deletes the index write lock even when another indexer is still writing, which can corrupt the index. Change-only indexing crashes when the latest stored entry has no "value". Schema types cannot use a "*" entry to give default settings to fields they do not list. Commits can leave the main index pointing at taxonomy data that was never saved. Indexing a JSON file leaves the file open. A command-line option given last with no value crashes instead of being reported as invalid. All of these should be fixed.

Startup first. Before building the `IndexWriter`, the code deletes "write.lock" so that a lock left by a crashed run does not block the constructor. It never checks whether the lock is stale, so a live writer in another process can lose its lock. My plan is to try `dir.obtainLock(IndexWriter.WRITE_LOCK_NAME)` and close it again right away. If another writer holds the lock this throws, and the delete never runs. If it succeeds, the lock is stale and removing it is correct. Two things still need a look. First, the obtain failure must go somewhere sensible: only the `NoSuchFileException` catch appears in this block, so the surrounding handling has to stop startup rather than quietly carry on. Second, obtaining the lock probably creates the file. That means the "missing lock" trace will seldom fire now, which is acceptable.

In `indexChangedRecord`, the skip test calls `equalsIgnoreCase` on `tfa_JSONHash.get(0).get("value")`. The map can be non-empty and still lack "value", and then this throws a `NullPointerException`. I will add a null guard so a missing value falls into the else branch and the record is indexed. That matches the existing rule that no usable earlier value means the record gets indexed.

For the field flags, a field is only looked up by exact name in the type's `SchemaFields` map. I want a "*" entry to act as a fallback. The exact name still wins, and "*" is used only when the name is absent. I am keeping one combined condition with a ternary, so the flag-building code that follows (T, L and so on) runs the same way for both. Fields matching neither keep their current handling.

`commit()` currently commits the main writer and then the taxonomy writer. If the process dies between the two, the main index can refer to facet ordinals the taxonomy never persisted. Committing the taxonomy first means that at worst the taxonomy holds unused entries, which does no harm. I will swap the two calls and correct the comment.

`indexJSONFile` opens a `BufferedReader` and never closes it, so each call leaks a file handle. I will set `br` to null up front and close it in a `finally`, catching and tracing any `IOException` from `close` so it does not hide the real error. A try-with-resources block would also work, but how `br` is opened inside the method may not fit it neatly, and a `finally` keeps the change small.

For argument parsing, each value-taking option reads `args[i+1]` with no bounds check, so an option given last throws `ArrayIndexOutOfBoundsException`. I will add `i+1 < args.length` to each of those branches, including `-indexChanges`. A trailing option then fails its branch and falls through to the final else. I still need to confirm that the else reports it as invalid and advances or exits, so the loop cannot spin forever.

Tests should cover these cases:
- a held lock makes startup fail, while a stale lock is cleared;
- a stored entry without "value" gets indexed with no exception;
- an unlisted field picks up the "*" type;
- `indexJSONFile` leaves no handle open, even on a parse error;
- each option given last is reported, not thrown.